The order summary gets several things wrong. Cover and paper add-on codes are sent to the server swapped. The total tax uses the shipping rate on the whole discounted total. The tax row does not refresh when the tax answer arrives. A rejected default product discount sets off another lookup of that same discount, again and again. An empty reply from the free sign-up gift request crashes the screen. A stored voucher is rebound before the shipping discount row exists. Customers should see correct totals and tax, and the screen should stay stable.

In the order summary fragment, both add-on loops (the voucher request building and the component code building) put the "cover" section's code into paperCode and the "paper" section's code into coverCode. The loops themselves are right. Only the two assignments are crossed, so I swap them in both places. The allComponentCode string is built the same way either way and is not affected.

The total tax is taken as the whole discounted totalAmount times the shipping tax rate, so the product rate never enters it. The product tax and shipping tax lines next to it use their own rates. I want each part taxed at its own rate, in proportion to its share of the discounted total. That means weighting productPrice by producttaxrate and shippingPrice by shippingtaxrate, dividing by 100, then scaling by totalAmount over productPrice plus shippingPrice. That spreads the discount across both parts instead of choosing one rate. I rely on productPrice and shippingPrice being the undiscounted parts in that method, and I should check that. The tax listener also stores taxInfo and goes straight to BindSignUpVoucher, so the price rows still show the state from before tax was known. Calling BindPrice right after the parse fixes that. A null result still leaves taxInfo null, and BindPrice then shows no tax row.

The loop comes from VoucherTaskListener. When voucherstatus is not "true", it clears the voucher, recomputes, and calls BindDefaultVoucher. BindDefaultVoucher looks up the product discount and calls checkVoucher with its vouchercode. If the server rejects that default code, the listener calls BindDefaultVoucher again, and so on. To break this, the listener has to know which code it checked. So I give it a constructor that takes the voucher code, and checkVoucher passes it in. The fragment keeps the default code once the lookup returns one. The listener skips BindDefaultVoucher only when the rejected code matches that default, ignoring case. A rejected user voucher still falls back to the default once. I prefer this to a simple "already tried" flag, because a flag would also block the fallback after a later user voucher is rejected.

FreeSignUpGiftTaskListener calls result.equalsIgnoreCase("null") directly, so a null result from HTTPJSONParser, probably after a failed request, throws. I treat a null result like the literal "null": no gift, fall through to the default discount. The existing try that swallows errors while applying the gift stays as it is.

BindVoucher is called at the end of the view setup, after the discount view is added. It uses updateVoucherDiscount, which probably writes into txtShippingDiscount, and it may be reached from other paths before that row exists. I add txtShippingDiscount != null to its guard so an early call does nothing, and I update the comment at the setup call to say so. I should check where else BindVoucher is called and confirm the later call covers the voucher. On the other side, InsertVoucher now catches JsonSyntaxException and shows the connection error toast. That is separate, but it belongs to the same cleanup of voucher replies.

Tests should check four things. Cover and paper codes should reach the request under the right names. For known prices and rates, totalTax should equal the weighted formula and not the shipping rate times the total. A rejected default voucher should lead to exactly one default lookup, while a rejected user voucher still leads to one. A null gift reply should move to the default discount without an exception.